Every sound-effect call site picks its sound through MUAU constants named a0 to a22. Those names say nothing about which clip plays, so readers have to count through the sound table to learn what MUAU.a17 means. Call sites should show the sound's purpose directly.

MUAU declares a0 through a22 as plain ints 0 to 22. Callers pass them to MuAuPlayer.muaup.aupStart. From how the callers use them, a0 is the generic button click, a3 plays when an unpaid enemy dies, a21 on a tower upgrade, a17 on a sale, a2 when a tower is placed, a22 on relive, a4 on failure, a19 and a20 on the success screen, a15 when the boss effect starts, and a18 when a new weapon is shown. a7 is also used as a base, as in a7 + t.kind, to pick a per-tower fire sound. The remaining names probably follow the order of the sound resources.

I'll keep the same integer values and only rename them: BUTTON, CHANGE_SCREEN, CROP, ENEMY_DIE, FAILURE, HIT_OBJ, LAYER_NUM, MINE0–MINE6, and so on. That way the table that maps indices to clips doesn't need to change. I'm keeping individual int constants rather than switching to an enum because the MINE0 + kind arithmetic depends on the values being consecutive ints. Every caller has to be updated in the same change, including the menu, game, success and map layers. Any file not updated will fail to compile rather than play the wrong sound, which is a useful property. A quick check should confirm that each new name keeps its old number, with MINE0 at 7 and RELIVE at 22.